The daily gift interactor's methods return a gift type with an unclear "2" suffix, and the remote data store it reads from uses unclear stream type names. Callers should see one plainly named gift type and ordinary RxJava Single/Completable types throughout.

Today the interactor interface in the dailygift2 package imports DailyGift2 from the dailygift package. grabDailyGift, getDailyGift and grabVideoGift each return Single<DailyGift2>. The interface already uses io.reactivex.Single, so only the element type changes here. Renaming only the interface would break the build. DailyGiftInteractorImpl, including its private setDayChecked, must switch too. So must GiftDayMapper, which implements Function over the gift. RemoteDataStore's fetchCommentaries returns the gift and also needs moving from the unclear m and b_2 types to Single and Completable. I am keeping the dailygift2 package name and doing a straight rename rather than adding an alias type. An alias would leave two names for one concept.

Behaviour should not change. grabDailyGift still fetches with "NONE" and runs setDayChecked, which notifies the app-rate interactor from day 3 onward. grabVideoGift still fetches with "VIDEO" and skips the day check. One thing still needs a look: fetchCommentaryFor is declared to return Single<DashboardInfo>, while both grab methods return its result as a gift. Tests should confirm that the three methods emit the gift as before and that only grabDailyGift reaches the day check.